The shared base class for session request mappers is being renamed from ActivitySessionMapper3 to a name that says what it is. The Javadoc in SessionConverterBase still names the old class, so its cross-references would point nowhere. It should name the class that actually sends the HR zone boundaries and bounding box.

SessionConverterBase documents applyHrZoneRanges and applyGeoData by pointing at the code that produces their input. applyHrZoneRanges reads the six boundaries from toIntegerList: the lower bounds of zones 1 to 5, then the upper bound of zone 5. applyGeoData reads the bounding box from toGeoData: min longitude, min latitude, max longitude, max latitude. Both comments currently credit ActivitySessionMapper3. That class is becoming SessionRequestMapperBase, and the request mappers that extend it (biking, swim, triathlon, hiking, cycle, run/walk) switch to the new name. Left alone, these comments would name a class that no longer exists.

The fix is to change only the class name in the two comments. The contract they describe stays as it is: the field order, the six-entry layout, and the rule that missing entries leave fields untouched. There is no behavior to test, since these are comments only. I should still search the project for any remaining mention of ActivitySessionMapper3, in code or comments, before finishing.